When switching screens from the navigation drawer in the landscape single-pane activity, the new fragment just pops in instead of fading. The fade in/out animations are meant to apply to these fragment switches so that navigation feels smooth and matches the other activities.

In SinglePaneActivityLand the fragment switch method begins a transaction on the support FragmentManager. It detaches the active fragment in main_content, then either adds the class's fragment or attaches an existing one found by tag. Only after that does it call setCustomAnimations with fade_in and fade_out, just before commit. A FragmentTransaction applies custom animations only to operations queued after setCustomAnimations is called. Here nothing is queued after it, so the detach, add and attach run with no animation at all. That is why the switch is abrupt.

The fix is to set the animations right after beginTransaction, before any operation, and commit plainly at the end. The same misplaced call probably sits in SinglePaneActivity and MainActivity, so they need the same reordering. The detach gets fade_out and the add or attach gets fade_in, including the first switch when no fragment is active yet. A check should confirm the fragment switch fades in both directions, not only on add.